The column-header sorting test in BeanTableModelTest simulates each header click by building the same long MouseEvent constructor call again and again, with only the x coordinate changing. That repetition makes it hard to see which column each click targets. The test should read as a plain sequence of clicks at given positions, with its behaviour unchanged.

The test attaches an MbizColumnListener to the table header and then dispatches five MOUSE_CLICKED events. Each uses an identical argument list: header as source, time 0, modifiers 0, y of 5, click count 1, not a popup trigger. Only the x value differs: 100, then 200 twice, then 10 and 1000. The assertions after these clicks check the sort order and the ▲/▼ marker in the header text. The clicks at 10 and 1000, which probably land on the numbering column and past the last column, must leave the order as it was. All of that logic is fine. The problem is purely readability: the x value, which is the only meaningful part, is buried in boilerplate.

I'll add a small private static helper that takes the header and the x position and dispatches the same event as before. Each dispatch then becomes a one-line call. I'm keeping the header as a parameter rather than a field, because the test builds the header locally. The constructed event stays exactly the same, so the assertions and the behaviour they check do not change. There is no new test to write. The existing assertions on the column contents and header values still pin down the sorting behaviour, and they should pass as they did before.